Across the codebase, empty collections are produced by referring directly to internal singleton objects such as EmptyItems.INSTANCE, EmptyMapping.INSTANCE and EmptyListHolder.INSTANCE, and variables are typed as those concrete classes. This ties callers to implementation details of the collections runtime and makes the code harder to read and keep consistent. The goal is for every place that needs an empty list or map to get it through the standard library's public API, with ordinary List and Map types, and with behaviour unchanged.

Right now, in Producer.invoke, an empty list is held in a local typed as EmptyItems and taken from EmptyItems.INSTANCE. That value is passed to NavGraphs.addEntry for the terms and privacy screens. Those entries also get EmptyMapping.INSTANCE, typed as EmptyMapping, for their arguments. Further down, in the payment-failure branch, the PaymentResultDialog gets its two list arguments from a local typed EmptyItems and set to EmptyItems.INSTANCE. The other files do the same with EmptyItems, EmptyMapping and EmptyListHolder. Naming these singletons and their concrete types couples the code to internal classes that callers should not depend on.

The fix is to call CollectionsKt.emptyList() and MapsKt.emptyMap() and to declare the locals as plain List and Map. Those helpers probably hand back the same shared empty instances, so equality and serialization should behave as they do today. One option would be to keep the concrete types and only change where the value comes from, but that still leaves a dependency on the internal classes. Another would be to build new ArrayList or HashMap objects, but that gives mutable collections and allocates on every call. The public helpers avoid both problems. Here I need the imports for MapsKt and java.util.Map. I should also check that java.util.List is already imported in this file, because the new local types depend on it. The other files need an import for CollectionsKt, and OtpVerificationViewModel also needs MapsKt.

Tests should check two things. First, the nav entries and the PaymentResultDialog still receive empty, equal collections. Second, ListSerialForm, whose comment says zero elements resolve to the one shared empty instance, still does so after the change.